In PaymentActivity, some local names do not match what they hold. The "mihpayid" query value is called payuStatus, but it is PayU's payment id, not a status. The intent that opens BookingHistoryScreen is called homeIntent. These names mislead anyone reading the payment-return flow. The variables should be renamed to match their contents, with no change in behaviour.

In onPageFinished, the code reads the "mihpayid" query parameter from the loaded URL into payuStatus. That parameter is PayU's payment identifier. Calling it a status suggests it holds a success or failure flag, which it does not. Later in the same method, an intent built for BookingHistoryScreen with FLAG_ACTIVITY_CLEAR_TOP is named homeIntent, although it does not go to a home screen. The nearby comment already says booking history opens on both outcomes. I am renaming the two variables to payuPaymentId and bookingHistoryIntent.

This is a pure rename of locals. The flags, the setResult(RESULT_OK) call, and the logging all stay as they are. I still need to check that every use of payuStatus in the method is updated, so nothing refers to the old name. A behavioural test adds nothing here. A successful compile and an unchanged payment-return flow are enough. The same renaming pass covers several other screens.